The error handler keeps its "one mail per error per hour" record in a separate ".mail" file next to the error log. It reads and rewrites that file on every reported error and silently ignores any failure. I want the throttle to live only in the running process, with no extra file beside the log. The hourly limit then applies within one program run rather than across separate runs.

Right now the mail-throttling path in SN_Fehlerbehandlung loads meldeTab, a Properties, from fehlerdatei + ".mail" on every call and swallows any IOException. It looks up fehlerKey and compares the stored time with the current one. It then puts the new time and stores the whole table back to the same file. The throttle survives restarts only because of that round trip. The cost is a stray file in the log directory and two file operations per error, each with its failures dropped. I can simply remove the load and store. I also turn meldeTab into a plain Hashtable, because keeping Properties would still suggest file semantics. Properties extends Hashtable anyway, so the existing get and put calls behave the same. The java.io and Properties imports go, and the field comment now says the table is static and shared within the process.

The obvious edge case is the command-line SN_Fehlerbehandler. Each invocation is a new process, so two calls in a row now both send a mail. The test that ran it twice and expected one mail should therefore run it once. It should still check that the error line appears twice in the log, plain and with the system data, and that one mail goes to the configured recipient. The hour-window test can no longer backdate an entry through the file. It has to reach the static meldeTab by reflection and set "97.1" to just over an hour ago. Because the table is static, entries probably carry over between tests in the same JVM, so keys should stay distinct or the table needs clearing; that still needs a look.